The definition screen's presenter and its contract use names that say something other than what the code does. The checkbox handler is called "toggle audio", but the flag it stores is about slow playback. The "query" and "audio language" setters actually hold the source and target language names. The view calls around a language swap are named as progress show/hide, but they switch the locale and reload strings. I want names that match behaviour so the swap flow and the audio option can be read correctly.

Today the presenter keeps `query`, `audioEnabled` and `audioLanguage`. The activity fills `query` with `fromLang` and `audioLanguage` with `toLang`, so those fields hold language names. `toggleAudio(boolean)` stores the checkbox state and then replays `word.getAudioByLang(toLanguage)`. It does not turn audio on or off, so the state is really a slow-playback preference. `swapLanguages` calls `showProgress`, posts `LanguageChangedEvent`, calls `hideProgress`, then `showEmptyState` and `showWord`. The view binding notes that the strings it resolves at bind time are re-read by `hideProgress()`. So the view pair is really a locale toggle followed by a string reload, and the progress names hide that.

I keep the call order and the contract's shape and change only the names. The fields become `fromLanguageName`, `toLanguageName` and `slowAudio`. The setters become `setFromLanguageName` and `setToLanguageName`, the handler becomes `onSlowChange`, and the view methods become `toggleLocale` and `reloadStrings`. The contract interfaces, the activity's setter calls and `onCheckedChanged`, and the binding comment all have to follow. The `setWord`/`setFromLanguage`/`setToLanguage` parameter names also need tidying.

The swap doc comment currently says `showWord` receives the languages as they were before the call. With the reload in its real place, it should say the reload sets `fromLanguage` and `toLanguage` again from the new locale before `showWord` reads them. I still need to confirm in the view that this happens. A test should pin down the order in `swapLanguages`: `toggleLocale`, then the event, then `reloadStrings`, `showEmptyState` and `showWord`. It should also check that `onSlowChange` stores the flag and plays the audio for `toLanguage`.